The SmsSender interface declares sendCode and sendBy4A as returning retrofit2.d<Object>, an unclear name that is not Retrofit's public Call type. Callers and implementers can't read or use the contract cleanly. The methods should return Retrofit's Call<Object>, matching the other service interfaces.

SmsSender currently imports retrofit2.d and declares both sendCode and sendBy4A as returning d<Object>. What d means is unclear; the methods are meant to hand back the Retrofit request so a caller can keep it or cancel it. The type should be retrofit2.Call. The other types I'm bringing into line at the same time (UserInfoService, the PhoneContactLoader class, the settings and register handlers) are also moving to Call. Renaming only the import and the two return types is the smallest fix. The parameters, javadoc and the note about the no-arg constructor used by SmsSenderFactory all stay as they are.

Implementations loaded by SmsSenderFactory, and any callers that store the returned value, probably still declare d<Object>. They need a look and must switch to Call<Object> or they won't compile. A compile-level check is the real test here: an implementation returning Call<Object> should satisfy both sendCode and sendBy4A.